The code that draws the terminal bars and curly bars on each side (north, south, east, west) of a connector node casts values to int that are already int, such as the anchor point coordinates and the bar length. The same needless casts show up in the error-marker placement on connector links and in the minimum-size calculation of the description dialog. They clutter the drawing calls, draw warnings from tooling, and wrongly suggest that those values are fractional. The redundant casts should go, and rendering must stay exactly as it is now.

In the connector node's paint code, each of the four sides draws either a terminal bar image or a curly bar image with `g.drawImage`. The anchor point for that side (`np`, `sp`, `ep` or `wp`) is shifted by half the bar length, and its `x` and `y` go into the call wrapped in `(int)`. `barLength` is also wrapped in `(int)` in some calls. In the north terminal-bar call it is already passed bare, so it is clearly an int. The anchor fields are probably `java.awt.Point` coordinates, which are ints too, so every one of these casts does nothing.

Nothing is broken at runtime. The cost is readability and trust. A reader who sees `(int) np.x` next to `(int) (m_curlyBarWidth * m_currentSFactor)` assumes both are narrowing a floating value. They then go looking for precision loss where there is none. The inconsistency also hides the casts that really matter. The casts on products with `m_currentSFactor` truncate a scaled floating value. They have to stay, and I am leaving them exactly as they are, including the `cbWidth` calculation. I am only dropping casts whose operand is already int.

I could rework the drawing so the scale factor is applied once through a `Graphics2D` transform. That would remove the remaining casts as well. But it changes how pixels are rounded, and it is a larger change than this cleanup needs. I could also switch the anchor points to a floating point type, which would make the casts meaningful. That would spread through the code that computes those points for no gain. Removing the no-op casts is the smallest change that leaves behaviour identical.

The same pattern appears elsewhere, so I am cleaning it up there too. In the connector link's error-marker placement, `fontMetrics.getHeight() / 2` is int division, so the `(int)` around it changes nothing. The cast on the scaled midpoint in the second block multiplies by `m_currentSFactor` and stays. In the description dialog, `screenSize.width/5*2` is pure int arithmetic, so the outer cast is pointless. The existing comment already explains that the division truncates first. Removing the cast keeps that order and that result.

I see no edge cases. Removing a cast from an int expression cannot change its value, overflow or sign. The one thing to check is that I do not strip a cast from a floating expression by mistake, because that would stop compiling rather than misbehave quietly. A test should confirm that the source compiles. It should also confirm that each of the four sides, in both terminal-bar and curly-bar mode, still calls `drawImage` with the same position and size at a couple of scale factors, for example by recording the arguments through a stub `Graphics`. It should also confirm that the dialog's minimum size for a 1024-wide screen is still 408.